The AI settings screen's composable lambda stores its state holders under names that don't match what they hold. The field called apiKey holds the model, organization holds the API key, hint holds the fetched model list, verified is the base-URL error flag, and so on. Anyone reading or changing this code, such as the fetch button's enable rule or the Gemini default-model check, is easily misled. I want each field, constructor parameter, local and comment named for what it actually holds. The screen must behave exactly as it does today and existing callers must keep working.

I trace each holder by how it is used. The one named apiKey is tested with yq3.J for blankness before the Gemini OpenAI-compatible base URL implies "gemini-3.8-flash". It also backs the last text field, whose fifth argument is hasModels, so it is the model. organization is the field whose transformation flips between al1.o and a new rr2 depending on useCustom. It also must be non-empty for canFetch, so it is the API key, and useCustom is the show-key toggle. hint is read as a List whose size fills comput_ai_models_found, so it is the fetched models. verified drives both the error flag and errorContent on the base URL field, so it is a URL error. enabled is the expanded flag of the preset menu, modelName is the preset dropdown's value, and customModel is the name field. savedModels is paired with the model list in the trailing slot, so it is probably the picker's open state. repository is an im0 handed to the fetch action together with a String, which is most likely a coroutine scope plus a profile id.

The cause is simply mislabeling. The explanatory comments are accurate about behavior, but they sit next to names that contradict them. The code could be left alone with more comments added, but that keeps the trap in place. The next person who edits canFetch would think "organization" is optional. So I'll rename.

I keep the constructor's parameter order and types exactly as they are, with the same vh2 slots, the im0 in tenth position and the String in eleventh. Only the names change, so every positional caller keeps compiling and passing the same objects to the same slots. Field order in the class mirrors the constructor for readability.

The renames collide inside invoke, so I have to reshuffle locals carefully. The model-field locals at the end were apiKeyValue and apiKeyChange. The key field's locals take those names, so the model ones become modelValue and modelChange. Those in turn were used by the preset dropdown, which moves to presetValue and presetChange. The boolean local urlError would shadow the new urlError holder, so it becomes isUrlError. I also rename the arguments to StateMenuContent, StateScopeAction, PairedStateSetter and PairedStateContent in place without reordering them. The byte tags, the v92.O keys, the X group keys and the composer flags all stay untouched, since they affect composition identity.

The comments need the same treatment. The note about the non-short-circuit | now speaks of scopeChanged and composer.f(profileId). The canFetch comment says an empty apiKey disables the button. The models-found and hasModels comments refer to the models list, and the class doc names scope and profileId as the fetch rebuild keys.

Since behavior must not move, tests should pin what is observable. The fetch button is enabled only when loading is false and both the trimmed base URL and the trimmed key are non-empty. The fetch callback is rebuilt when either the scope or the profile id changes. A blank model with a Gemini base URL still skips the preset path. The URL error state shows the error content. The models-found count equals the list size and appears only when not loading. The key field masks unless show-key is on. Any existing snapshot or composition test should pass unchanged.